In the billing order list, each order's status is read from a field named `paymentmethod` through `getPaymentmethod()`. The same value is passed as the "orderStatus" extra. The name hides what the value means and invites mix-ups with the real payment value. Please give the status field a name that says what it is.

Right now `BillOrderModel` holds eight Strings, and the last one is `paymentmethod`. The adapter, though, uses `getPaymentmethod()` to fill `txtOrderstatus` and to send the "orderStatus" extra to `OrderDetailsNew`. The payment type itself comes from `getPayment()`. So the field already carries an order status, and only its name is wrong. I'll rename the field, the getter and the constructor parameter to `status`/`getStatus()`. I'll also update the two adapter call sites and drop the comment that explains the mismatch, since it no longer applies.

The constructor keeps its eighth position, so anything that builds the model, probably the code that parses the order response, keeps working without edits. I still need to check that it really passes the status in that slot. With eight positional Strings, a swapped argument compiles without any error. A test should build a model and assert that `getStatus()` returns the eighth argument and `getPayment()` returns the fifth.